In IntroKey and the sibling remote-config key classes, toString builds its output in a StringBuilder local named "a2". The name says nothing about what the variable holds. Give it a clear, conventional name in all of these classes so they read consistently. The text toString produces must not change.

Right now IntroKey.toString creates a StringBuilder called a2, seeded with "IntroKey(keyScreenIntro=". It then appends each field with its label in this order: keyScreenIntro, keyAdInterIntro, keyAdNativeIntro, keyAdNativeIntroFull, and a closing ')'. The name a2 is unclear and gives a reader no hint of its role. The same pattern repeats in AppUpdateKey, LanguageKey, OtherKey, SplashKey, WelcomeBackKey, RemoteConfigCategory, RemoteConfigServerInfo and RemoteConfigAppAllModel, so I plan to rename it to sb everywhere rather than in just one class.

This is purely a rename of a local variable, so I'm not touching the labels, the append order or the literal strings. Some of those oddities look intentional to leave alone. WelcomeBackKey prints "keyAdNativeWelcomeBack" for the field keyAdNativeWelcomeback, and RemoteConfigServerInfo prints "url=" for serverUrl. Switching to string concatenation or a formatter would also work, but it risks changing the output for no gain. A test only needs to confirm that toString for each class returns exactly the same text as before.